The comments in PreviewComposable are hard to trust. They refer to short names like S, c0, q(true), l, m0 and Y, but the code next to them calls methods with descriptive names such as startReusableNode, createNode and startReplaceGroup. One comment also names groupedString, but the call is groupString. Both constructors take parameters called str and i. Anyone changing the composer bracketing has to guess which call each comment means. I want the comments and parameter names to match the code they describe, with no change in behaviour, so future edits to the paired group and node calls are safe.

PreviewComposable stores a kind and a text and switches on the kind in invoke to pick one of many preview bodies. Several comments in those branches guard fragile pairings. One is the node bracket around the text content, which must be moved or dropped as a pair. Another is the empty replace group that the case 4 branch and the non-null email path still open and close. Those comments name calls as S, c0, q(true), l, m0, Y and q(false). The surrounding code calls startReusableNode, getInserting, createNode, startReplaceGroup and endReplaceGroup. So the warnings point at names nobody can find, which defeats their purpose. One comment also says groupedString while the fallback calls ComposeStrings.groupString.

I plan to rewrite each comment in terms of the methods the code calls. The node bracket comment will name startReusableNode and endNode as the pair. It will say createNode runs while inserting and useNode runs otherwise, matching the getInserting check right below it. I still need to confirm that endNode and useNode are the names used further down that branch. The changed-bits comment will say skipToGroupEnd runs when shouldCompose is false. I need to check that this is the call in the else path. The case 4 comment and the email comment will describe the empty startReplaceGroup and endReplaceGroup pair in those words, and the email comment will name groupString correctly.

The constructors get the same treatment. The parameters become text and kind, and in the three-argument form ignored stays in the middle. This keeps argument order and signatures identical, so callers are unaffected. In invoke, the local int i only copies this.kind for the switch. I will switch on this.kind directly and drop it. The field is assigned only in the constructors, so this reads the same value. I am not renaming the fields or restructuring the branches. The goal is to make the warnings readable, and moving code would risk the very pairings they protect.

Nothing should change at runtime. Case 0 still returns whatever renderPreviewTitle returns. Case 4 still returns the possibly null text rather than Unit. Kinds outside 0 to 16 still fall to the default branch, as the class comment says. The changed-bits logic, shouldCompose as (changed & 3) != 2 and forceFlag as changed & 1, keeps its worked examples. I am only correcting the name of the call those examples lead to.

Since the work is names and comments, a test should pin down that behaviour is unchanged. Building with the two-argument and three-argument constructors for the same text and kind should give identical invoke results. Case 4 should return the text, including null. An out-of-range kind should take the default branch. The stale short names should no longer appear in this file's comments.